The older-style list course chooser has no test showing that a course picked there and then confirmed is actually saved for the user. Today the tests only cover the grid chooser saving locally and the list chooser asking before leaving unsaved. A regression where confirming in the list chooser closes the screen but never records the choice on the server would go unnoticed. I want a test that picks the second course of the kept class, confirms, and checks that the user's selected course on the server becomes that course. The fixture's course ids also need to match what the server side expects.

The helper that sets up kept classes logs in, waits for the next activity, and then stores two classes through SaveUserInfoUtils.saveUserClass. The first, 2281 "2026安全管理人员班", is marked true and carries courses 2801 and 2803. The grid chooser test expects ShareInfoUtils.getCourseId to start at 2801 and become 2803 after a pick. The unsaved-list test expects it to stay at 2801. None of these tests checks what reaches the server. They only read local prefs.

To check a server-side save, the chosen course id has to be one the fake server data accepts for that class. The ids 2801 and 2803 were probably invented for local-only checks. I will move the fixture to 1101 "安全生产法规" and 1102 "安全管理实务". That probably lines up with the courses the test server holds for the user whose UserId is 2282. I still need to confirm this against the seeded data. The existing assertions then follow the new ids: 1101 at the start, 1102 after the grid pick, and 1101 kept when the list pick is cancelled. The nurse class, with course 201, stays as it is.

The new test builds ChooseCourseActivity after keptClasses. It reaches the class list through the MySwipeRefreshLayout's recycle view, lays out the first class's inner item_choose_course_first_rlv, and clicks its second child, which is course 1102. It then presses title_right_tv to confirm and waits until the activity is finishing. I assert against the server record, reading SelectCourseId for UserId 2282, rather than against prefs. The point is that the confirm path issues the save request, not just a local write. Waiting on isFinishing matters because the save is probably asynchronous and the screen closes only after it completes.

Edge cases: the child index assumes the inner list renders courses in fixture order, so 1101 first and 1102 second. Asserting a change from 1101 to 1102 also avoids a false pass from the default selection. No production code should need to change. If the assertion fails, that points to a real gap in the list chooser's confirm path.